The UI test helpers can bring the app up to MainActivity and reach the tent grid fragment, but they stop there. A test has no way to tap a row in the grid, follow it into the activity that row opens, or look at a particular page of the tent details pager once it has been laid out. Tests that check what a user sees after picking a tent cannot be written without repeating fiddly waiting and lookup code. Add shared support for these steps so such tests stay short and reliable.

Right now `start()` opens SplashActivity, then polls `AppRule.started(splash)` inside `AppRule.until` with a one-element array to capture the intent the splash launches, and opens MainActivity with it. That "wait for the intent this activity starts" pattern is useful on its own, so I am pulling it out into a `next(Activity)` helper and having `start()` call it. After that, `start()` becomes a single expression with unchanged behaviour.

For the grid, I reach into the fragment's binding by name through the existing `get` helper to find its `recyclerView`. Rows appear asynchronously, so I wait until `findViewHolderForAdapterPosition(position)` is non-null before clicking. I assert that `performClick()` returns true so a row without a listener fails loudly instead of hanging later. Then I hand off to `AppRule.next(grid.getActivity())` to get the launched activity. That method probably needs a look or addition in the rule, next to `open` and `started`. For the details pager, ViewPager2 keeps its pages in an internal RecyclerView at child index 0. Going through that, and waiting on the view holder for the position, is simpler than waiting on fragment state. It also gives the page's `itemView` directly. A page that has not been laid out yet is exactly the edge case the wait covers. A position far off-screen may never get a holder, so callers should scroll first or pick nearby pages.

Tests using these helpers should open a known row, confirm that the started activity is the details pager, and check content on the requested page. They should also verify that `start()` still lands on MainActivity as before.